When the title bar is declared in XML without a title or right-hand text, it shows the literal word "null" instead of staying blank. A right icon given as a drawable reference also fails to show. Missing attributes should leave text empty, and drawable references should display the icon.

Right now `titleName` and `rightText` come from `typedArray.getString(...)` followed by `.toString()`. `getString` returns null when the attribute is absent, and Kotlin's `toString()` on a nullable turns that into the four-character string "null", which then ends up in the layout. Replacing it with an elvis fallback to an empty string gives blank text when the attribute is omitted and keeps a real value when one is set. `rightIcon` is read with `getInt`, but the attribute holds a drawable reference. `getResourceId` is the accessor that returns the resource ID, with 0 as the default when nothing is set.

I still need to check how the code that consumes `rightIcon` treats 0, probably as "no icon". I also need to check whether the `tb_rightIcon` declaration in attrs uses a reference format. A test should inflate the bar without these attributes and assert that the title and right text are empty rather than "null". It should then set `tb_rightIcon` to a drawable and confirm the icon is shown.